The test comments in ProtectedOrderActivityTest begin with "Job 9" and "Job 9 rule". That is an internal tracking label, and it means nothing to someone reading the tests later. Each comment should state plainly the behaviour it checks: policy details with the call to 95511, one row for a single-policy vehicle, and 暂无相关保单 when there are no paid policies.

Three test methods in ProtectedOrderActivityTest carry doc comments that open with "Job 9:" or "Job 9 rule:". They are showsPolicyDetailsAndCalls95511, onePolicyVehicleShowsOneRow and noPolicyShowsEmptyView. The rest of each comment already describes the behaviour under test. The prefix only points at a work item, and that reference will go stale and confuse readers. I will remove the prefix and keep the descriptive sentence, capitalising its first word so each comment still reads as a full sentence. Rewording the descriptions is not needed, because they already match what the assertions check: the call to 95511, rl_business staying GONE for a vehicle with one policy, and the empty view showing 暂无相关保单.

Only comments change. Test logic, names and assertions stay the same, so there is nothing new for a test to pin down, and the suite should behave exactly as before. Other test files probably use the same "Job N" labels and are being cleaned up at the same time. A project-wide search for that prefix is worth doing so the wording stays consistent everywhere.